When the confirmation request's response can't be parsed, or has no message key, the handler ends silently and the user gets no feedback at all. Instead, show a connection-failure toast, but only when the confirmation itself did not succeed.

Right now the success handler builds a JSONObject from the response body. An inner try checks the status. On success it runs the listener and dismisses the dialog, and an inner catch swallows any JSONException from that block. After that it reads obj.getString("message") and toasts it. If the body isn't valid JSON, or the message key is missing, the outer catch is empty, so the user sees nothing. On the unparseable path the dialog also stays open with no explanation.

I want the outer catch to show the failure toast "Koneksi gagal, silahkan coba beberapa saat lagi". I can't show it every time, though. A successful confirmation that simply lacks a message key would then report a failure after the dialog has already closed. So I'll keep a local confirmed flag, set it right after dialog.dismiss(), and toast only when it is still false. The message-key comment also needs updating. A test should cover three cases: malformed JSON gives the failure toast, a success without a message gives no toast, and a failure status without a message gives the failure toast.